The display helper class can start an animated key drawable but has no way to stop one. It also lacks a way to apply a theme's text shadow to a paint, or to build a brightness and greyscale filter. The new keyboard drawing code needs all three so themes render consistently.

Right now DisplayUtil has startGif, which starts a drawable if it is Animatable, and nothing to stop it. The keyboard drawing code I'm adding (Keyboard2, the key-picture result, the off-screen buffer) needs a few small shared helpers. Without them, each caller would repeat the same paint and filter setup. A stopGif that mirrors startGif keeps the instanceof check in one place, so non-animated drawables stay a no-op. For shadows, I'll take a ShadowConfig. When it is null or not enabled, the helper clears the paint's shadow layer rather than leaving an old one behind. Otherwise it sets radius, dx, dy and color.

The colour filter builds a ColorMatrix. With the flag on, the saturation is set to 0 first, then a matrix that adds bright to R, G and B is post-concatenated. The greyscale therefore happens before the offset, and alpha is untouched. I use fully qualified android.graphics names to avoid touching imports. Tests should check that a disabled config clears the shadow and that with saturation false the filter only offsets colour.